The slider drag in the filter-adjust tests does not behave like a real finger. Today it forces the SeekBar to a made-up 1000-pixel width and hands touch events straight to the bar. That skips the real layout and any parent that would see or intercept the touch. A test can then pass even when a user could not move the slider on screen. The drag should touch the slider where it really sits in the laid-out window, at the given fraction of its track.

Right now `drag` calls measure and layout on the SeekBar with an exact 1000 by 60 spec. It computes x from the bar's own padding against that fixed 1000, and dispatches DOWN and UP at that x and y 30 straight to the bar. This overwrites whatever size the activity's layout gave the bar. The events also never pass through the view hierarchy. Parent intercepts, overlapping views, and a bar that is off-screen or has zero size are all invisible to the test.

I'd rather not just keep dispatching to the bar with local coordinates taken from its real width. That would still bypass the hierarchy. So I'll let the activity settle first, using the `settle` helper from PhotoEditActivityTest, which the editor tests already use after clicks. Then I take the bar's location in the window from `getLocationInWindow`. The x becomes that offset plus left padding plus the fraction times the track width (the real `getWidth()` minus both paddings). The y is the offset plus half the bar's height. The DOWN and UP go to `getRootView()`, so normal dispatch finds the bar. Since `settle` may throw, `drag` now declares `throws Exception`. Callers that don't already allow that will need a look.

One edge case: if the bar is not yet laid out, its width is zero and no fraction hits a real track. Settling first should prevent that. The looper is still idled after the UP, so the value is applied when the finger lifts, as before. The existing assertions on the applied filter value should now pin down that a real on-screen drag reaches the slider.